The Koin scope created by the user lists dialog presenter is never closed. Its dependencies, including the view model, stay alive after the owning screen is destroyed, and this leaks memory. The scope should be released automatically when the presenter's lifecycle owner is destroyed.

Today `scope` is a plain lazy `createScope()` in `UserListsDialogPresenter`, and nothing I can find here ever calls `close()` on it. Whatever the scope resolves stays referenced once the owner is gone, such as the `UserListsDialogViewModel` it hands out through `scope.get`, and probably more. The presenter already holds a `lifecycleOwner`, so I can tie the scope's lifetime to it. I'll register a `LifecycleEventObserver` when the scope is first created and close that scope on `ON_DESTROY`. This is cleaner than adding a manual release method that every caller would have to remember to invoke.

I register inside the lazy block, so the observer exists only if the scope is actually created. That avoids closing a scope that was never made, and it avoids forcing creation just to close it. One edge case: if the owner is already destroyed when the scope is first touched, `addObserver` delivers no `ON_DESTROY`, which leaves the new scope open. A test should check that the scope is closed after the owner moves to destroyed, and that `viewModel` still resolves while the owner is active.